The collections edit screen and its tests look up the "select all" checkbox through the ID class of the com.tuia.ad ad SDK, not the app's own resources. That ties the screen to a third-party library. The lookup should use the app's own ID for the checkbox, so the screen and tests keep working if that SDK changes or is removed.

Today CollectionsActivity finds its select-all checkbox with com.tuia.ad.R.id.checkbox. It does the same in the onClick switch, where that case calls selectOrCancelAll(checkBox.isChecked()). The test does the same in two places: it clicks that view after entering edit mode with clear_or_edit_connections_mode and before pressing delete. This probably only works because resource merging gives the app and the SDK the same ID for checkbox. So the code depends on the ad library being on the classpath and declaring an ID with that name. Everything else in these classes already uses the app's R, which makes this lookup unclear and easy to break.

I'll switch all of these to R.id.checkbox: the activity's findViewById, the switch case, and both test lookups. I still need to check that the app's edit-mode bottom layout really declares @+id/checkbox, or that the ID otherwise reaches the app's R; otherwise this won't compile. The tests need no new assertions. They should still pin down that clicking the checkbox selects every row, and that delete then empties mShowCollectionData, removes "v1" from the database, and shows no_data.